The bottom popup that lets a user choose between picking a video or picking images is written against the popup library through short, unclear member names. This applies to its content view, its gravity, its outside-tap setting, its dismissal and its show and dismiss animations. The code is hard to read and review, and it is fragile whenever the library is touched. The other popups in the app have the same problem. I want this popup to use the library's normal, descriptive API. Its behaviour should stay the same: it sits at the bottom, it does not close on outside taps, it slides in and out from the bottom, and it closes after a pick.

Right now the popup's content comes from an override named t(), which inflates the layout with the context returned by h() and stores it in the nullable binding. The init block calls Y(Gravity.BOTTOM) and W(false). Each pick handler calls d() after handing the filtered selection to PictureSelectorUtil.selectMedia. The video handler keeps items with duration > 0 and the image handler keeps items with duration == 0L. The animations come from v() and z(), built through c_2 and e_2. None of these names says what it does, so I am moving everything to the descriptive API. That means setPopupGravity, setOutSideDismiss, dismiss(), and onCreateShowAnimation/onCreateDismissAnimation built with AnimationHelper and TranslationConfig: FROM_BOTTOM to show and TO_BOTTOM to dismiss, which fits the bottom gravity.

For the content view, I am not keeping an overridden hook. I am turning the inflater into a private createContentView() that uses the public context and calling setContentView(createContentView()) as the first statement in init. Doing this explicitly settles the ordering. The rest of init reaches binding through ?. to set the two icons and the "视频" label. If binding were still null at that point, those calls would be skipped without any error. Setting the content first ensures the binding exists before anything reads it. Keeping the name createContentView and the same init order also matches the other popups in this group, such as PopPay and PopTuangouPay. Those access lateinit bindings in init, where wrong ordering would throw instead of silently doing nothing.

The filtering, the MutableList casts and the listener wiring stay as they are. Sibling popups also swap O, T and d for setAdjustInputMode, setMaxHeight and dismiss. Any remaining callers of the old short names elsewhere still need a look. A test should check four things. The icons and the video label are set once the popup is built. A tap outside does not close it. It opens at the bottom with the bottom slide animations. Choosing either option passes only the matching media type and then dismisses the popup.